The order detail screen has two problems. First, once the 15-minute payment window runs out, the screen shows the order as cancelled ("订单支付已超时"), but the pay button still opens payment for that expired order. It should order again instead, as the button does on cancelled orders. Second, orders that have no courier, or no delivery record, crash the screen. This happens when it displays in-delivery or finished orders, and when the courier card, the call row or the evaluate button is tapped. Such orders should still show their state, and the courier taps should simply do nothing.

Today, for an unpaid order, the detail screen calls changePaytime(beanInfo.ctime) and then gives btnTopay a listener that always calls toPayOrder(). changePaytime works out the remaining time. If the remainder is negative, it switches tvWaitPayProcess to "已取消" and tvWaitQiangdanContent to "订单支付已超时". Otherwise it starts a countdown whose onFinish makes the same switch. So the labels already say the order is cancelled, but nothing tells the click listener, and the user can still pay an order the server treats as timed out.

The fix I want is a field, payTimeout, that is set in both expiry paths: the immediate negative-remainder branch and the countdown's onFinish. The listener checks it on every click and calls orderAgain() when it is set, otherwise toPayOrder(). I'd rather read a flag at click time than swap listeners inside changePaytime. The listener is assigned after changePaytime runs, so a listener set in the negative branch would be overwritten straight away. A flag also covers a countdown that finishes while the page is open, since the existing listener picks up the new state without being replaced.

The crashes come from the courier and r_order fields. In the cate 4 and later finished branch, the code calls rtOrderokStar.setStar(beanInfo.courier.star) before the null check it already uses for the courier's name, so an order with no courier throws there. The finished branches also parse beanInfo.r_order.end_date and receive_date inside a try block that catches only ParseException, so a missing r_order throws a NullPointerException. Both finished branches need a guard on courier around the star, and a guard on r_order around the duration calculation. Without r_order, tvOrderHaoshi keeps its previous text, which matches what already happens after a parse failure.

The click handlers have the same exposure. cdv_qishi_lay and ll_call_lay both read orderNewDetialBean.info.courier.id to start CourierInfoActivity, and pingJia reads the same field to start EvaluateActivity. For the two courier taps I'll return early when orderNewDetialBean is null or its info.courier is null, so nothing opens. pingJia gets the same early return on a null courier. Its old comment claimed the detail is always present once the evaluate button shows; I'll keep relying on orderNewDetialBean there and check only the courier. Skipping the activity is better than opening it with a missing id: the courier screen would have nothing to show, and there is no courier to rate.

Edge cases. A remainder of exactly 0 still goes to the countdown branch, which finishes at once and sets the flag through onFinish, so it is covered. payTimeout is never cleared. That looks fine if each detail load on the same screen ends up in the same state, but it's worth confirming that a refresh can't turn an expired order back into a payable one. The cate 3 in-delivery view probably also reads courier fields while binding. The test below should show whether that branch renders cleanly without a courier.

Tests should pin down the unpaid flow end to end. While time remains, the button opens PayActivity. After advancing the main looper by 15 minutes, the button reads "再来一单" and tapping it lands on MainActivity. A second test should take a courierless order through cate 3, 4 and 5 and wait for the matching layout to become visible: the process view for 3, the finished view otherwise. Tapping the courier card and call row in cate 3, and evaluate in cate 4, must start no activity.